The track-info handlers in the audio player builds do not agree with each other. The same listener callback and the same outer fields go by different names from one build to the next. Examples are onMetadataLoaded versus onTrackInfo, dialogTitle versus title versus trackTitle, dialogUrl versus url versus trackPath, and infoDialogVisible versus infoReady versus trackInfoShown. Everyone should use one shared vocabulary so the handlers can be read, compared and maintained side by side.

This callback implements TrackInfoListener. Its overridden method is named onMetadataLoaded, but the sibling builds already call it onTrackInfo, so I rename it to match the listener method they use. Then it removes dialog 3 and calls access$5300. It sets dialogTitle from item.title. It fills dialogArtist, dialogAlbum and dialogGenre from info, or uses empty strings when info is null. It clears dialogComment and copies item.url into dialogUrl. After that it calls access$5100, sets infoDialogVisible, calls access$5500 and shows dialog 2. The other builds do the same thing under other names. They are all moving to one set of names; this handler uses infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and showingTrackInfo. The item field they read becomes item.location. Keeping per-build aliases would keep the confusion, so I rename everything in place.

The order of statements stays exactly as it is. In this handler every field and the visibility flag are set before access$5500 and showDialog(2). In the $18 Runnable, access$5500 runs first, and its comment needs to say showingTrackInfo. The null-info branch still writes empty strings. The outer activity's declarations, and the item type's location field, probably rename at the same time, so any other readers of these fields still need a look. A test should check that after a callback with both null and non-null info, dialog 2 sees the right infoTitle and infoLocation, blank fields where expected, and showingTrackInfo set to true.